The app picker sheet's content callback, `SiteSheetContent`, is typed against the project's own callback interfaces (`l2.f`, `l2.c_2`, `l2.a_2`) instead of Kotlin's standard function types. Its entry point is a method named `c` rather than `invoke`. Code that expects an ordinary Kotlin `(A, B, C) -> R`, or ordinary `() -> Unit` and `(T) -> Unit` callbacks, cannot take this sheet or its callbacks directly. The sheet should expose and consume standard Kotlin function types, like the other composable content classes, so callbacks can be passed between them without conversion.

Right now `SiteSheetContent` implements `l2.f` and draws everything in an override named `c(scope, composer, changed)`. That covers the title, search field, option row, optional progress bar, app list and button row. Its `onConfirm` field and constructor parameter are `l2.c_2`. Inside the body, every remembered callback is cast to these same types before it reaches a widget: the query setter to `l2.c_2`, the featured, all-apps, per-category, clear and confirm actions to `l2.a_2`, and the list builder to `l2.c_2`. The names are unclear, but the arities match a three-argument content lambda, a one-argument callback and a no-argument action.

The need comes from the neighbouring classes moving to the standard types. `BlockDialogContent` and `ComposableContentLambda` are becoming `Function3` with `invoke`. `ZoneEditorContent` is becoming `Function2`, and `ZoneListItem` is becoming `Function4`. They also take `Function1` callbacks and cast actions to `Function0`. If this sheet keeps `l2.f` and `l2.c_2`, it cannot share callbacks with them, and `BlockDialogContent` is built right inside the confirm button. So I am switching the class to `Function3`, renaming `c` to `invoke`, and typing `onConfirm` and the constructor parameter as `Function1`. Each cast inside the body becomes `Function1` or `Function0` to match its arity. `Function0` is already imported here, so I only add imports for `Function1` and `Function3`.

One alternative is to keep the local interfaces and add small adapters where the two worlds meet. I reject that because every cast in this body is unchecked until runtime. A mix would leave some remembered object failing a cast with a `ClassCastException` the first time the sheet composes. Moving the whole file at once, along with its siblings, keeps every cast consistent.

The real risk is in what gets cast, not in this class. The remembered objects come from elsewhere: `querySetter`, the option actions, `clearAction`, `confirmAction`, and the `ListContent` used as the list builder. Each has to implement the matching `kotlin.jvm.functions` interface, or the new casts fail at runtime. The same goes for the receivers. `r2_2.a`, `F.n0_2.c`, `C2.j`, `C2.b` and `b1.o_2.b` must now declare `Function0` or `Function1` parameters, and `Q.j_2.d` must accept a `Function3` content, including `DialogContent` and `BlockDialogContent`. Whoever constructs `SiteSheetContent` has to pass a `Function1` for `onConfirm`. Anything that calls `.c(...)` on it directly must switch to `invoke`. All of these still need a check across the project.

None of the logic should move. The skip check on `changed`, the order of the `composer.p(false)` and `composer.p(true)` group closes, and the rule that confirm stays disabled while `selected` is empty should all stay exactly as they are. The same holds for the comment that the confirm action is rebuilt only when `onConfirm` changes. The change should be purely about types and the method name.

A test should build a `SiteSheetContent` and assert it is a `Function3`. It should then compose the sheet with an empty and a non-empty selection, which runs every cast path. With the selection empty, the confirm button should be disabled. Once a package is selected, pressing it should call the supplied `Function1`. The test should also exercise the search field, the option chips and the clear button, to catch any callback class that still lacks the standard interface.